The address edit screen, like several other screens, talks to the HTTP library through classes and methods with unclear one-letter names: a params class whose setter is `a`, a client whose post call is `c`, and a debug dump called `d`. Nobody can tell from reading the code which call posts, which fetches, or what gets logged. Calls in this screen should read in the HTTP library's own descriptive names, the same way across the other screens. Nothing else should change: endpoints, token, parameter keys and values, and callbacks all stay as they are.

Right now the screen builds its requests with `b_2`, fills it through repeated `params.a(key, value)` calls, logs it with `params.d()`, and sends it with `new d_2().c(url, token, params, callback)`. Three paths use this. Saving a new address posts to UsersAddr/Add. Updating posts to UsersAddr/Edit with `addr_id` as well. Deleting posts to UsersAddr/Delete with the id in the query string and `null` as the params. None of these names says what it does. In the other screens, `d_2` also has `a` and `b`, which are two different GET variants. Telling them apart takes more than reading the call site, and that is where mistakes start.

The need is readability, not a behaviour fix. I want each call site to show its intent: a params object with `put`, a client with `post`, and a loggable `getParamString()`. The library has descriptive names in its `net.tsz.afinal` packages, `FinalHttp` at the top level and `AjaxParams` under `http`, and I'll switch the imports to those. The mapping I'm using is `b_2` to `AjaxParams`, `a` on params to `put`, `d` to `getParamString`, `d_2` to `FinalHttp`, and `c` to `post`. For the other screens, `b` maps to `getSync` and `a` on the client maps to `get`. The four-argument `post(url, token, params, callback)` form has to exist with the same meaning, token in the second position, or every call changes behaviour without any sign of it. I'll check that signature in the library before relying on it.

One alternative is to wrap the cryptic calls in a small helper of my own with nice names and leave the imports alone. That adds a layer that still hides what is underneath. Moving every screen to the library's own names together keeps one vocabulary across the app. So I'll change this file together with the bank edit, shipment submission and address admin screens, plus whatever other screens still import `d_2` or `b_2`. Leaving some of them behind would mean two names for the same client.

For edge cases, the delete path passes `null` for params. `post` has to accept that just as `c` did, since no body parameters are sent there. All values are still turned into strings before they go in: `"" + isDefault`, `"" + PrefUtils.getUserId()`, `"" + address.getAddr_id()`. The key names and their order stay exactly the same. The update path logs `params.toString()` rather than the param string. I'll leave that line as it is, because touching it is outside this rename. The local `address` object is still filled from the same fields before the request goes out, so nothing about what the callbacks see changes.

Comments also need a look. In the address admin screen, a doc comment mentions the old method name `a` next to the client. After the rename it should name the real method, or it will mislead the next reader. I'll search the project for any leftover `d_2`, `b_2` or `net.afinal` references so no screen is left on the old imports, and check that the build resolves the new packages.

A test should confirm that, for add and edit, the params contain exactly the same keys and values as before: `user_id`, `realname`, `province`, `city`, `area`, `addr`, `zip`, `mobile`, `is_default` and `create_time`, plus `addr_id` for edit. It should check that each request is a POST to the same URL with the token passed through, and that delete still sends the id only in the query string with no body. On the admin screen, the load should use the synchronous GET and the reload the plain GET, matching which of the old `b`/`a` calls each one made.